When the external rule engine configuration file is missing from the classpath, getRuleEngineProxy quietly returns null, the same result as "engine not enabled", and only a FINE log entry records why. A missing file should instead be reported as an error naming the file, so deployment mistakes surface rather than silently turning the engine off.

Right now getRuleEngineProxy looks up CONFIGURATION_FILE through the class loader with getResourceAsStream. If the stream comes back null, it logs "no " plus the file name at FINE and returns null. The Javadoc says null means the engine is not enabled, so a caller can't tell "disabled by configuration" apart from "configuration absent". The method already declares throws Exception and documents throwing when the configuration can't be read. Treating absence as a failure fits that contract better than adding another null path.

I'll throw a FileNotFoundException whose message carries the file name, since that type names the condition and is an Exception subtype. I'll also update the @throws text to cover "cannot be found". Callers that relied on null for a missing file will now get an exception, so their handling probably needs a look. A test should put no configuration resource on the classpath and assert that FileNotFoundException is thrown with the file name in its message. It should also check that a present file with the engine disabled still returns null.